The reports test helper that waits for the subscription list to match expected totals can crash with a NullPointerException. This happens when a row's display name has no entry in the expected map. It should keep polling and eventually fail as a normal wait failure, not throw.

The `rows` helper polls `waitUntil` until the adapter's current list has the same size as `totals` and every `PieChartItem` amount is within 0.01 of `totals.get(displayName)`. If a row shows up whose display name is not a key in `totals` (for example a transiently stale or differently labelled row while the list is updating), `get` returns null. Unboxing that null to a double for the subtraction throws a NullPointerException inside the predicate. Depending on how `waitUntil` handles exceptions, that probably aborts the wait instead of letting it retry.

I'd rather keep the predicate total. Looking the name up with `getOrDefault` and `Double.NaN` as the fallback means an unknown name yields NaN. `Math.abs(amount - NaN)` is NaN, and `NaN < 0.01` is false, so the row simply doesn't match yet and polling continues. A `containsKey` guard would also work but adds noise. NaN keeps it one expression. Nothing else needs changing.